The login and onboarding screens (phone and password login, one-key login, the agreement and privacy pop-ups, the letter-index picker and the account selection list) need to look up their views and layouts by readable names. Today the resource id holder only offers opaque numbered entries fixed to literal integers, and the names these screens use are not there. Literal ids can silently point at the wrong resource once resources are regenerated. I want every name these screens use available on the holder, always agreeing with the app's current resources, while existing entries keep working.

Right now the nested classes in `ResourceIds` hold entries such as `viewId56 = 2131364180`, `viewId57 = 2131364269`, `layoutId19 = 2131559044` and `layoutId20 = 2131559121`. These are plain integer literals with numbered names. Nothing ties them to the resources they are meant to denote, and nothing tells a reader which view or layout each one is. The login-related screens want to refer to things like `loginButton`, `codeInput`, `agreementCheckBox`, `letterIndexBar` or the `activity_phone_login` layout, and the holder has no entries with those names.

The underlying need is a mapping from meaningful names to the ids the app actually generates. Copying more literals would repeat the existing weakness, because any change to resources would renumber them and nothing would fail loudly. So each new field should read its value from `com.renvator.bujuan.R.id.*` or `com.renvator.bujuan.R.layout.*`. The related holders I am adding elsewhere follow the same pattern, with one field per name that reads the app's `R`, so this keeps things consistent. I am leaving the numbered literal fields as they are, because other code probably still reads them and I have not audited those callers. Whether they can move to named lookups still needs a look.

I am keeping the new fields as `public static int` and not final, like the existing ones. R values are not always compile-time constants, and a non-final field avoids any expectation that these can be inlined or used as switch labels. Callers that branch on ids probably need if/else chains, which I should check where these screens handle clicks. For layouts, I am converting the snake_case resource names into camelCase field names, for example `activityAccountSelectionList` for `activity_account_selection_list`.

There are a few edge cases. `loginPassword` appears both as a view id and as a layout (`login_password`). Because they sit in different nested classes this compiles fine, but callers must pick the right class. The layout `item_account_selecton_list` is misspelled, and the field has to match the real resource name exactly, so I am keeping `itemAccountSelectonList` rather than "fixing" it. Another holder references the same layout under the same spelling. Some names are very generic (`icon`, `title`, `progressBar`, `recyclerView`, `scrollView`, `webView`), and they may also be defined by libraries. Reading them through the app's `R` resolves to the merged id, which is what inflated layouts will carry. `toolBar` and `commonToolbar` also exist next to a `commonToolBar` in another holder, and the differing capitalisation is intentional because it mirrors the resource names.

Beyond this file, every referenced id and layout must actually exist in the app's resources, or the build fails. The screens using these names need to switch over to them, and the other holders being introduced alongside should stay in sync for names they share.

A test should pin down that each named field equals the corresponding `R` value and is non-zero. It should also check that inflating each listed layout (for example the phone login, password login, agreement, letter index and account selection layouts) yields views findable by the named ids that screen uses. That would catch a mismatched name or a resource that was renamed.